The flow catch handlers turn a thrown error into a user-facing message through several different HttpManager entry points: errorConverter.parseErrorMessage, errorConverter.toMessage and HttpManager.parseErrorMessage. Every handler should go through one shared error-message path, so failures post consistent text and there is one API to maintain.

This red-packet handler, the QueryAvailableDiamond catch closure, posts code -1000 to liveRequestCallback using HttpManager.errorConverter.parseErrorMessage(e). It then calls the same parse again and throws the result away. Sibling handlers in the family package use errorConverter.toMessage, and one calls HttpManager.parseErrorMessage directly. With three spellings of one job, the messages can drift apart, and changing the converter means touching every variant.

I'm pointing all of them at HttpManager.ErrorConverter.getErrorMessage. I'm not picking one of the existing names, because they already disagree. Here I only swap the call in both places. The discarded second call stays as it is, since removing it is a separate behaviour question. The family closures also move from LiveRequestCallback with nullable type parameters to ResponseCallback with non-null ones. Other callers of the old members still need a look before those members can go. A test should check that a thrown error posts -1000 with getErrorMessage's text.